The stretch history controller does not take part in the image editor's shared edit lifecycle, so the editor cannot drive it alongside the other controllers when an edit session begins or ends. It should join that lifecycle, so its undo and redo flags stay in step with the session.

StretchHistoryController extends BaseImageController and implements Releasable2. It tracks the stretch undo and redo flags through BehaviorSubject states that start as false, and it holds a stretchSubscription and a stretchPending flag. Besides its BaseImageController base, the only shared contract it has now is release. That means whatever coordinates edit sessions through EditLifecycle, probably a host that iterates its controllers, skips this controller, and its stretch history state is never reset or attached when a session starts or ends.

I'll have the class also implement EditLifecycle, keep Releasable2, and import EditLifecycle from the unnamed package. I still need to look at which methods EditLifecycle requires and whether it has defaults, so I can implement them on top of the existing subscription and pending flag. I also need to check where controllers get registered with the lifecycle host. A test should show that entering and leaving an edit emits false on both flags and clears the subscription, and that it still releases cleanly after that.